When the dev-login properties for username, roles or application are missing or set to blank values, the properties-based dev login filter still reports a header value, either null or an empty or whitespace string. Unset or blank properties should behave like an absent header, so downstream IAM handling sees no value.

Today, in the overridden header enumeration, each of the three IAM headers (IAM_HEADER_USERNAME, IAM_HEADER_ROLES, IAM_HEADER_APPLICATION) reads its extprop.devlogin property and adds it to the Vector unconditionally. If the property is absent, a null element goes into the enumeration. If it is present but empty or whitespace, that string goes in as is. Consumers iterating the enumeration then get a header that exists but carries nothing useful. I want a missing or blank property to yield an empty enumeration instead.

I'll strip each value with StringUtils.stripToNull and add it only when the result is non-null. This also trims surrounding whitespace from real values, which suits hand-edited property files. Other filters are getting the same blank-aware checks via isNotBlank. A test should pin down three cases for each header: unset gives an empty enumeration, whitespace gives an empty enumeration, and a padded value comes back trimmed.